When a payment QR code dialog is shown a second time with a different URL, for example a new order or a refreshed payment link, the activity still shows the old code. The dialog should always display the code for the URL most recently requested.

Right now `showCodeDialog(url)` builds a `DialogPaymentCode` only when `codeDialog` is null. After that the instance is reused on every later call, and the new `url` argument is silently ignored. Because the URL is passed only through the constructor, a cached dialog keeps rendering whatever URL it was first given. The user can end up scanning a stale payment code.

I'll remember the URL the current dialog was built with, and rebuild the dialog when the requested URL differs. I compare with `TextUtils.equals` so a null URL doesn't throw. When the URL matches, the existing dialog and its listener are still reused as they are now. I could instead add a setter on `DialogPaymentCode` to swap the URL, but I'd need to check that class to see whether it renders the code at construction. Rebuilding keeps this change inside this file. The old dialog instance is simply replaced. Whether it needs dismissing first depends on the rest of the method, which I still need to check.

A test should call `showCodeDialog` with two different URLs and confirm the second dialog carries the new one. It should also call it twice with the same URL and confirm the instance is reused.